The "clew" command doesn't really stage grandma knitting with the cat. Grandma runs a fixed list of animations at a hard-coded spot (x 560), under a plain "grandma_bench" activity name. The cat never comes over to play with the clew, and grandma doesn't wait for it. She should sit down on her own bench seat and knit, then call the cat. While the cat plays with the clew at her place she should wait, and once the cat is done she should leave for the house. The village should see her as the grandma on the bench throughout.

Right now `startClew` builds a `SceneScript` at 560f that plays "bench_sit", "knit", "clew_drop", "knit" in order and tags it with the literal activity "grandma_bench". `GrandmaScript` is only an empty subclass of `ActorScript`. Neither knows about bench seats or the cat, so the clew never involves the cat at all. The `GrandmaKnit` scene already extends `GrandmaScript("grandma_knit")` and expects an id-taking, queue-based scene, but the current class takes no id and has no queueing.

I'll make `GrandmaScript` an open `BaseScene` with an id defaulting to "grandma". It gets small helpers: `addAnimation`, `addScript`, `getGrandma`, an overridable `shouldSkipBaseAnim` hook that defaults to false, and `waitForInteraction`. That last helper enqueues a `WaitFor` on the `KnitInteraction` state relative to PLAY, so grandma holds still while the cat plays. `startClew` will then run `GrandmaKnit`'s factory through `FactoryScript` rather than a positional `SceneScript`. The seat comes from the bench model, not a magic x. The activity name comes from `BenchmarkNames.benchmarkName(GRANDMA)` instead of a string literal, so it stays consistent with the bench's own naming. I also add `stopMoving`, which just calls `resetState`, so a walk can end wherever she stands. The unused `ActorScript` import goes away.

Edge cases: `KnitInteraction` fails fast if grandma has no current place. If the cat's part is cancelled, the state drops back to CALL so she can call the cat again. The test should pin grandma's animation order: "bench/start", knitting start, repeated defaults, a knitting end or fatality, then "bench/end" and "walk". It should also check that the cat plays "knit_play" and "knit_catch", that grandma waits during the cat's play, and that no interaction is left once she has gone in.